The focus listener that swaps the feedback field's background uses raw numeric resource IDs and an unneeded EditText cast. Those literals are unreadable and silently point at the wrong drawable whenever resources are renumbered. It should reference the focused and normal input drawables by name.

In FocusChangeListener, type code 0 casts the target to DialogBinding. It then casts feedbackInput to EditText and calls setBackgroundResource with 2131165315 when the field gains focus, or 2131165314 when it loses focus. Those integers are generated IDs. Nothing ties them to a drawable name, so any change to the resource set can remap them without a compile error. I will import the app's R class and use R.drawable.bg_input_focused and R.drawable.bg_input. I will also drop the EditText cast and its import, since setBackgroundResource is a View method. Branch behavior stays the same: focused gets one drawable, unfocused the other, and each returns.

The click listener and binding code that build this dialog get the same treatment: R.anim, R.style, R.layout and R.id in place of literals. So the naming should stay consistent across them. I still need to confirm that these drawable names map to the same resources the old numbers did. A test should focus and blur feedbackInput and check which background drawable is applied each time.